The generated binding class for event list items does not compile against the real AndroidX data binding library. It refers to a binding-component type, an included-layouts type and two static adapter helpers under names that the library does not appear to publish, so the project cannot build. The class should use the library's public API while behaving exactly as now: the same labels get the same text, the options button gets the same image, and the same dirty-flag checks gate each update. This matters because event lists cannot be shown until it builds.

Right now the class imports `androidx.databinding.e_2`, `androidx.databinding.n.b_2` and `androidx.databinding.n.c_2`, and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e_2` as the binding component, and the public one passes it into `mapBindings` with 8 slots. In `executeBindings`, the text labels are filled by calls to `c_2.a(view, value)`. The options button's image is set by `b_2.a(view, drawable)`. What these short names mean is unclear, and they probably do not resolve against the public data binding artifact. The fix is to name the real library types and methods that these calls clearly stand for.

The intent of each call is readable from where it sits. The constructor parameter is the object handed to `mapBindings`, so it is a `DataBindingComponent`. `sIncludes` is null and only passed to `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. Each `c_2.a` call in this file targets a `TextView` label: month, day of month, day of week, name, destination and time. Each is given a string-like value, so `TextViewBindingAdapter.setText` fits. The `b_2.a` call targets the `AppCompatImageButton` options button with a flag image from `getFlagImage`, which is an image view, so `ImageViewBindingAdapter.setImageDrawable` fits.

One edge case matters. `c_2.a` is not one method. In the event detail binding the same short call sets a drawable on a text view, and there it has to become `setDrawableStart`, not `setText`. So I can't replace every `c_2.a` with `setText` blindly. I have to look at the argument each time. In this file every `c_2.a` argument is a text value, judging by the names (the format results, `attractionName`, the destination label and `getEventTimeString`). I should still check their declared types, because a `Drawable` passed to `setText` would fail to compile, or would print the wrong thing through a `CharSequence` overload. For the button, I should confirm that the value from `getFlagImage` is a `Drawable`, so that `setImageDrawable` is the right overload and not a resource-id setter.

I could write direct view calls like `setText` and `setImageDrawable` on the views, as the code already does for `setVisibility`. I'd rather keep the library adapters. `TextViewBindingAdapter.setText` skips the update when the text has not changed, which avoids extra relayouts in a scrolling list. It also keeps this class consistent with the sibling binding classes, which are being moved to the same adapter calls. Nothing else in the class should change. The dirty-flag masks (0x1c, 0x18, 0x1e, 0x10, 0x16), the visibility updates, the `mCallback17` click listener and the slot mapping all stay as they are.

The other generated bindings use the same unclear names and need the same treatment. That includes the detail description, the home carousel item and the event detail activity, which also uses `setIncludes` and a lifecycle-owner type. The base `EventListItemBinding` and any factory that builds these classes probably take the binding component too. They still need a look, so that the constructor signature here matches what calls it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the event list item, bind an adapter and an attraction, and run pending bindings. It should then check that the name, month, day of week, day of month, destination and time labels show the expected strings, and that the options button's drawable matches `getFlagImage` for that attraction. A second bind with an ongoing event should check that the month and day-of-week labels turn invisible, which confirms that the gating by dirty flags is unchanged.